The DI factories in the signin package, and their siblings elsewhere, are typed against the unclear single-letter types c.a.c_2, c.a.g_2 and d.a.a_2, and call methods named b() and a(). That makes them hard to read and hard to wire to the rest of the graph. They should use the standard Dagger factory, precondition and javax.inject provider types, with get() as the accessor, so the graph reads and links like ordinary Dagger code.

NetworkClientFactory implements c_2<SignInTracker>. It holds a NetworkModule and a d.a.a_2<Tracker> configProvider. On each b() call it passes configProvider.b() into module.createRequest and runs the result through g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns it as a c_2. The behaviour is a plain Dagger provides-factory, but nothing in the names says so. The other factories I am touching, SettingsFactory, SignInResultHandlerFactory and SignInRequestManagerFactory, follow the same pattern. Their providers have to match, so this file cannot be moved on its own.

I will switch the imports to dagger.internal.Factory and Preconditions. Fields and parameters become javax.inject.Provider<Tracker>, with the type written out in full as the existing declarations do. b() becomes the overriding get(), and g_2.a becomes Preconditions.checkNotNull with the same message. The constructor asserts and the create signature stay structurally the same, and the doc comment should say get(). SessionProvider also has a bridging untyped b() that just calls get(), and it becomes redundant once Factory is the interface. Any remaining callers of b() on these factories probably still need a look. A test should check that get() returns module.createRequest(configProvider.get()) and throws with the unchanged message when the module returns null.